The task force download screen no longer builds. Its logger type, its action bar calls (the single-letter methods `b` and `a`), its DAO lookups through the activity's helper, its task force loading and the planet name in the resources header all fail to resolve or type-check against the project's current libraries and classes. The sibling task force screens (move, scan, split) have the same problem. I want this screen to compile again and behave as before: up navigation enabled, a longer title on large screens and a short one otherwise, and the header naming the planet.

Right now the activity declares its logger with `AppLogger` and `AppLoggerFactory` from a `logging.api` package. It configures the action bar with the calls `b(true)` and `a(...)`, whose names say nothing about what they do. It gets its DAOs by calling `getPlanetDao()` and `getTaskForceDao()` directly on `getHelper()`. It passes the result of `taskForceDao.queryForId` straight into `TaskForceBO`, and it fills the resources header with `planet.getDisplayName()`. None of this lines up with what the rest of the project compiles against, so the screen fails to build.

The fix is to use the APIs the project already depends on. Logging moves to ORMLite's `Logger` and `LoggerFactory`, which the split screen is also switching to. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the title strings stay as they are. `getHelper()` probably returns a more general helper type, so I cast it to `GameDatabaseHelper` before asking it for the DAOs. I also cast the `queryForId` result to `TaskForce`, because `TaskForceBO` expects a `TaskForce` and the DAO's declared return type probably doesn't give one. I could widen `BaseActivity.getHelper()` or make the DAO generic instead, but that would reach into shared code used by every activity. Casting at the call site matches how the move, scan and split screens are being fixed.

For the header I use `planet.getName()`, which `PlanetBO` offers. It is probably what `getDisplayName` was meant to return, but I should confirm the text shown to the user doesn't change. The id lookup still narrows `taskForceId` to `int`, and a missing task force would still hand null into `TaskForceBO`. The casts don't change either behaviour.

The other task force activities need the same treatment, and `BaseActivity`'s helper type still needs a look to make sure the casts are valid. A test should check three things: the large-screen title reads "Download cargo from " followed by the task force name, the small-screen title is just the name, and home-as-up is enabled. It should also check that the resources header is built from the planet's name and that both DAOs resolve from the helper.